SimpleEqAdjustView marks its nullable and non-null parameters with two annotations whose unclear names (o0_2 and q0_2) say nothing about what they mean. Lint, the IDE and Kotlin callers cannot read them as nullability hints. The view should use the standard AndroidX nullability annotations, in line with the other views, dialogs and bindings in the project. Its ThemeUtils import should also point to app.helpers rather than app.utils. Drawing, constructor chaining and how the EQ animation reports values must not change.

The view currently uses @q0_2 on the AttributeSet parameter of its three chained constructors. It uses @o0_2 on the Animator parameter of the four AnimatorListener callbacks in the EQ animation. From where they appear, q0_2 probably means "may be null" and o0_2 "never null". AttributeSet is legitimately null when the view is built in code, and the framework always passes a real Animator. The other classes I'm converting follow the same pattern. For example, the binding classes put the o0_2 marker on bind's View parameter and the q0_2 marker on the inflate parent. So I'll map q0_2 to androidx.annotation.Nullable and o0_2 to NonNull.

I could strip the annotations or keep the unclear pair under an alias, but neither helps tooling. Stripping throws the nullness information away, and an alias still isn't recognised by lint or Kotlin's platform-type handling. AndroidX is already a dependency, since MainBinding uses androidx ConstraintLayout and the dialog extends androidx DialogFragment, so switching adds nothing new. The ThemeUtils import changes to app.helpers. I still need to confirm the class actually lives there and that DisplayUtils and LogUtil stay in app.utils.

This should be annotation-only. The constructors still chain down to the four-argument super call and initDefaults. The onAnimationEnd path still hands the gains to valueListener in the 4/3/3 band grouping. Across the project the same swap happens in other files, including replacing b_2 with ViewBinding and c_2.a with ViewBindings.findChildViewById in the binding classes. Afterwards I should search for any remaining imports of the o.* annotations to see whether they can go. For verification, the build and lint must pass, with lint now flagging null misuse. A quick check should confirm the view still inflates from XML and from code with null attrs, and that a finished animation still reports ten band values.